When I pause a running category countdown on the home screen and then resume it, the remaining time does not keep counting down. It is refreshed once at the moment of resuming and then stays put, and when it does reach zero the alarm the normal countdown plays is skipped. A resumed countdown should keep ticking every second like a freshly started one, ring at zero and save its record.

Right now `updateCountdownTimer` does a single step. It reads the session state, works out the remaining seconds from `startTime`, `pausedDuration` and `initialSeconds` (floored at zero), builds a new `CategoryCountdownState` with the hour, minute and second split, applies it through `applyDailyUsage`, and calls `saveCountdownRecord` if the result is zero. Nothing schedules the next update, so after a resume the display freezes on one value. Even at zero, only the record is saved and no alarm plays. The home countdown start path probably already has a per-second loop that handles ticking, ringing at zero and saving, and that loop is `HomeCountdownLambda`.

Instead of adding a second loop here, I will make `updateCountdownTimer(categoryId)` invoke `HomeCountdownLambda(this, categoryId)` and drop the hand-built state copy. That way resume and start share the same tick and finish logic, and a later fix to one cannot miss the other. It still needs a look that the loop respects pause and stop, and that it reuses the session's job so a resume does not start a second loop alongside an old one. The UI test should start a countdown, pause, resume, wait a bit more than a second, and then check that the countdown is not paused and `remainingSeconds` is at least 1 and below `initialSeconds`. After that it stops the countdown.